The VoIP message code maps call session types to message box types using bare integers (1 through 12, and box values 1 and 4). Nobody can tell which number means which kind of call. The mapping should read in terms of meaningful names so it can be maintained and kept consistent with the code that produces these types.

In VoipMessage, the switch on voipBoxType sends cases 1–4 and 9–12 to messageBoxType 1, and 5–8 to messageBoxType 4. Anything else falls to the default, which starts from -1. A nearby comment in VoipSessionItem shows the encoding: direction, live or PoC, and audio or video combine into a single number. A reader still has to decode that by hand. VoipSessionItem builds the same 1–12 values from direction cases 0, 1 and 2, so the two places are linked only by matching literals. If one side drifts, nothing catches it.

I plan to switch on the named constants instead: INCOMING_*, OUTGOING_* and MISSED_CALL_*, each in LIVE/POC and AUDIO/VIDEO variants. The results become BOX_TYPE_INBOX and BOX_TYPE_OUTBOX. The constants probably live in BaseMessage, since VoipSessionItem refers to them through it. Their values must match the old literals exactly, so that stored data keeps mapping the same way. Missed calls must still land in the inbox. Java case labels must be compile-time constants, so the constants have to be static final ints. VoipSessionItem should get the same treatment. A test should pin each of the twelve session types to its box value and check that an unknown type still takes the default path.